When no configured base URL is available, the deep-link module's base URL becomes an empty string, so deep-link API calls have no usable host. It should fall back to the current environment's deep-link API URL, the same one the app's configuration provides, so that deep links keep working in that case.

In DeepLinkModule the constructor works out configuredBaseUrl and, when nothing was found, sets baseUrl to the empty string. An empty base URL is probably not usable by the Retrofit client, so deep-link requests fail whenever the module component or its base URL is missing. NetworkModule has the same weakness: provideDeepLinkInterceptor captures baseUrl from GlobalHolder's moduleComponent and uses "" when either is missing. I'll change both places so the fallback is EnvironmentManager().getUrl(TypeModule.DEEPLINK_API). That keeps them consistent, and the URL then follows whatever environment is currently selected instead of being hardcoded.

I'm keeping the fallback local to each spot rather than moving it into a shared helper. Both call sites are small, and the existing structure, with configuredBaseUrl and the GlobalHolder chain, stays the same. I still need to check whether getUrl itself can return null or empty for DEEPLINK_API, since that would bring the old problem back. Tests should cover three cases: a missing session or module component gives the environment URL, a missing base URL gives the environment URL, and a configured URL still takes precedence.